The test helper that signs a member in and downloads their family stops waiting as soon as the signed-in user's own row is first in the local table. If the member owns family records, tests can run before those have arrived and see a partial list. The wait should cover the whole family, and other tests need the download step without signing in again.

Right now `member(phone)` signs in, posts `DownloadFamilyMember` with the user's token, and waits until `SelectFamilyMember.findAll1` is non-empty and its first entry's user id matches the signed-in user. That only confirms the owner row is present. Family rows the backend holds under this owner may still be missing. Tests that add family members, or that count rows afterwards, would then race the download. I'll pull the download-and-wait into its own static helper that takes the user object, so a test can download again after changing family data on the backend. `member` then just signs in and calls it.

The wait gets one more condition: the local list size must equal one plus `backend.all("family", "owner", userid).size()`. I'm assuming the self row is always the extra one, which probably holds, but it's worth checking against how the table is filled. If a stale extra row stays behind, the wait never ends. A test should pin down that after a download the local count matches the backend's family count.